Our broadcast messages, such as change_city when a user picks a city without a device, are built through a helper that lives in a package named androidx.camera.core.impl under the unclear name u_2. App code should not depend on a camera library's internals for this. The factory should live in our own common app package, and every caller should use it from there.

When there is no device, SelectCityActivity sends the city change as a broadcast. It builds a NetEntity through androidx.camera.core.impl.u_2.a("change_city"), adds id and name params, and sends it. The same helper creates camera_del, NetWorkStateSucc, pay_succ and 4g_open_success in other classes, so the dependency runs across the app. Keeping a shared app factory under an androidx camera package is misleading and brittle. I'll move it to com.bravavik.common.app as BroadcastMessages, next to BaseContext, which already sends these entities.

I'm moving the call sites and leaving the factory's behaviour alone. Its signature stays a(String) returning NetEntity, so here the change is just the import plus one call. Every other caller has to switch too: SearchCityActivity, DoorLockResultListener, P2PService and JsBridge. The stale u_2 imports in P2PService and JsBridge need deleting. I still need to check whether anything else references u_2 before I drop it. A test should confirm that BroadcastMessages.a("change_city") yields an entity with the same action that u_2 produced, and that receivers still get id and name.